The branch locator map class is written against unclear names: wrapper types such as GoogleMapWrapper, MapMarker, CameraUpdate2 and MarkerIconFactory, and single-letter calls like i, f, j, x, w, z and b on observable fields, the location request, the API client and fused location services. It probably does not build against the real Google Play Services maps/location and AndroidX libraries, and nobody can tell what it does by reading it. It should use the standard library types and methods directly, with the same behaviour as today, so the map screen builds and can be maintained.

Today the class imports types from packages named locationapi, mapapi and mapmodel and holds the map as a static GoogleMapWrapper. Its markers are MapMarker, the camera is moved through CameraUpdateFactory2, and icons come from MarkerIconFactory. The observable fields are driven through i and f, the client is checked with j, and the location request is set up with x, w and z. The builder chain is b, c, a, d followed by a d call, and permissions are checked through androidx.core.content.a_2.a. The directions dialog field is typed as bottomsheet.a_2. From the way each call is used, I can tell what it means. The setters take values that are later read back through f. In onConnected, x and w both take 1000 and z takes 102. The builder takes this twice, then the location API, then builds and connects.

The fix is to name the real APIs. I considered keeping the wrapper types and adding real implementations behind them, but that leaves a layer nobody needs. The sibling activity already uses SupportMapFragment and LatLngBounds from com.google.android.gms.maps, so the project depends on the real library anyway. So GoogleMap, Marker, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory replace the wrappers, and the listeners become GoogleMap.InfoWindowAdapter and GoogleMap.OnMarkerClickListener. Location uses LocationServices.FusedLocationApi with LocationListener and LocationServices.API. The field calls become set and get, and the request uses setInterval, setFastestInterval and setPriority. The client uses addConnectionCallbacks, addOnConnectionFailedListener, addApi, build, connect and isConnected. Permission checks go through ContextCompat.checkSelfPermission, which needs a new import, and the dialog becomes BottomSheetDialog.

I want behaviour to stay identical, so I keep every value as it is. That covers the 1000 ms intervals, the literal priority 102, the 15% height padding in both camera fits, the marker titles "You are here!" and "Location", and the big and small marker icons. markerBranchMap and markerObjects change only their key and element type. The click handlers still loop over every stored entry and compare with equals, and the map is still never cleared between loads. MarkerOptions.l becomes getPosition when the bounds builder is widened.

One mapping needs care. In startLocationUpdates, LocationServices.b.b lines up with removeLocationUpdates, and it is passed a fresh listener. That reads oddly for a method named "start", and it needs a look later. For now I carry over the existing call with its proper name instead of quietly changing what runs.

Other code depends on this class. googleMap is a public static field, and RoutePolylineTask reads it to add the route polyline and animate the camera. Its calls need the same renaming: addAll, width, color, geodesic, getPoints, addPolyline, and animateCamera with CameraUpdateFactory.newLatLngBounds. setMap now takes GoogleMap. BranchListActivity hands that map over through a GoogleMap imported under the alias GoogleMapWrapper, so its callback type still matches. The activity's constructor call also passes isKiosk positionally, since this is a Java class. BranchMapManager has the same x/w/z request setup and gets the same setter names.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down a few things. onConnected should build a request with a 1000 ms interval, a 1000 ms fastest interval and priority 102. It should register for updates only when fine location is granted. Selecting a governorate should store the title-cased name. Within the map radius, the first entry should become "Nearby" and nearbyFlag true; otherwise "All" and false. A marker click should resolve to the branch stored in markerBranchMap.